The shop dialog sizes its rows, price buttons, check icon, email icon and paddings with shared layout values named frameTop, frameInset, frameCorner, frameWidth, frameHeight, gapFloat, iconSizeF and iconSizeSmallF. None of these names says what it sizes. The email icon's width even comes from a value called frameHeight and its height from frameWidth. This makes the layout code hard to read and easy to break. I want each of these values named for what it actually sizes, so that the shop, contacts and online-auth dialogs read correctly. Every pixel size and padding must stay exactly as it is now.

The shop dialog sizes nearly everything through shared constants whose names describe a picture frame or a generic icon, not what they are used for. The price button background snapshot and the button itself are sized frameInset by frameTop. The check icon from createCoinIcon is frameBottom by frameCorner. The email/back icon is frameHeight wide and frameWidth tall. The action icon uses gapFloat for both sides. The outer padding is iconSizeF, and the gap between row cells is iconSizeSmallF. The itemTextWidth comment has to explain these meanings in prose because the names give no hint. The swapped width/height on the email icon is exactly the kind of thing that gets "fixed" wrongly by someone reading only the names.

The cause is naming, not behaviour, so I will rename the constants in ScreenLayout rather than add new ones alongside them. If I added aliases and left the old names in place, the misleading names would stay available and the next caller could pick them up again. Renaming also keeps one source of truth for each value. The names follow usage. frameTop becomes priceButtonHeight and frameInset becomes priceButtonWidth. frameBottom and frameCorner become checkIconWidth and checkIconHeight. frameHeight and frameWidth become emailIconWidth and emailIconHeight, which removes the swap. gapFloat becomes shopIconSize, iconSizeF becomes dialogPadding, and iconSizeSmallF becomes shopCellGap. The numeric values stay as they are, even where they look surprising, such as a price button width of 26 next to a height of 38. Changing a value is a separate decision from naming it.

Because the fields are @JvmField and each has an explicit getter, the getters must be renamed too, for example getFrameInset becoming getPriceButtonWidth. Any Java or Kotlin caller of the old getter names will stop compiling. That is useful, since it finds every use, but I still need a look across the project for such callers. Within the shared users I already know, ContactsDialog uses frameHeight/frameWidth for its email button and iconSizeF for the close-button padding. OnlineAuthDialog uses frameBottom in its label width and frameBottom/frameCorner for its checked button. Those go over to emailIconWidth/emailIconHeight, dialogPadding and checkIconWidth/checkIconHeight. The ContactsDialog comment that apologises for the width-from-height mapping can then just state the size plainly.

In the shop dialog the substitution touches many places. There is the padding field, the itemTextWidth expression and its comment, and both price-button styles. There are the padLeft/padRight gaps in both row orderings, including the RTL label branch that sets an explicit height. The close icon's padTop and padRight, the three icon factories, and the note above widthCol2 are also affected. I have to be careful that every occurrence in both row layouts gets the same replacement, because a missed one would not compile once the old name is gone.

The edge cases are mostly about accidentally changing numbers. Two old names hold the same value 34 (frameBottom and frameHeight), and they map to different new names, checkIconWidth and emailIconWidth. Picking the wrong one would compile and render identically today but break if either value is later tuned. The shared iconSizeF also has to stay distinct from any real icon size, since it is purely padding now.

A test should pin down that layout is unchanged. itemTextWidth and contentWidth should compute the same numbers as before. The price button, check icon, email icon and action icon should report the same width and height they had before. The OnlineAuthDialog labelWidth should also be unchanged. A simple assertion on the ScreenLayout values themselves would catch an accidental value edit during the rename.